The storage delay calculation in TextUtils.computeDelay reads the wrong midlet items. It treats slot 6 as a media database and takes an expiry value from the cache as if it were claimed space. The claimed-space total, and so the computed delay, is therefore wrong. The calculation should use each component's real claimed free space.

Today computeDelay casts midlet item 6 to MediaDatabase and item 3 to CacheLoader. It then sums cache_manager.getExpiry() with store.getFreeSpace(booster) as "freeFunds" and compares that against StorageManager.getFreeSpace(false). An expiry is not a space claim, so adding it to a byte count gives a meaningless total. Neighbouring code is also moving off these slot assumptions. One place reads the media store through ObjectCache.get(2), another reads the media database through ObjectCache.get(6), and most of the player lookups are being remapped the same way. So 6 should probably not be treated as the storage holder here.

I'll read slot 4 as a RecordStoreCache and slot 3 as a TieredCache, and sum their getFreeSpace() values. Those no longer take booster. I still need to check that both classes expose getFreeSpace() with no arguments and that registration really puts them at slots 3 and 4. The booster parameter is then unused in this sum, and callers probably need a look. The comment's rule, that claims above the free space give 0, must still hold. A test should pin that down, for example 1000 free with 300 and 200 claimed giving 500.